This activity no longer builds. It still reads and writes a workaround flag on the shared FxConfig that is being dropped there. It also marks three clip callbacks as overrides (clip order changed, clip removed, clip clicked), and they probably no longer override anything. The flag matters: it turns on an OpenGL workaround for one known device and GPU combination, and it is cleared while the preview is rebuilt. The screen should compile again and keep that behaviour exactly as it is now. Other renderer code that checks the flag should still see it.

Today the activity uses FxConfig.openGlWorkaround in three places. On first focus it copies the flag into needsGlWorkaround. In the playback handler it switches the global flag off before refreshMediaDatabase rebuilds the preview, but only when that copy was set. In a runnable posted with a 1000L delay it sets the flag to true when three strings all match: the hardware info equals "XIAOMIMT6582", GlState.glVersion equals "Mali-400 MP", and GlState.glExtensions equals "ARM". Otherwise it sets the flag to false. FxConfig is losing openGlWorkaround, so all of these must move to FxConfig.disableFlagZ. I still need to confirm that disableFlagZ is a static boolean in FxConfig and that nothing else writes it in a way that conflicts with this.

I could keep the flag as a field on this activity alone, but that would not work. The reason it lives in FxConfig is probably that render code outside this screen reads it. A private copy would stop the workaround from reaching the GL path. So I rename the accesses and leave the logic as it is: the same conditions and the same delay. I also update the javadoc on needsGlWorkaround so it names the field it copies.

onClipOrderChanged, onClipRemoved and onClipClicked carry @Override. The listener interface they came from probably no longer declares them, and that is a compile error. I drop the annotations and keep the methods public, so any direct callers and the selection logic in onClipOrderChanged still work. I need to check the rest of the project for remaining references to openGlWorkaround. A test should check that the flag becomes true after the delay only when all three strings match, and false otherwise. It should also check that the handler clears the flag only when needsGlWorkaround was true at first focus.